The audio cache service loses track of its state in three situations. If a change happens while a save is running, the change counts as saved once the save result comes back, so it is never written. If a load finishes for a file other than the current one, the service still treats that load as pending. If a delete finishes after the service has been destroyed, the deletion is lost or fails, and the registered cache still lists the item. Change tracking, load bookkeeping and deletions should stay correct in all three cases.

Right now, when the saver reports success for `pendingSaveFile`, the service sets `lastSaveTime` to the current time. `hasChangedSinceSave` compares `lastChangeTime > lastSaveTime`. Suppose the save starts, a change comes in while the saver runs, and then the SAVED result arrives. The change is older than the arrival time, so it reads as saved, even though the file on disk probably does not contain it. I will record the time when I start the saver, next to `pendingSaveFile`, and copy that value into `lastSaveTime` when the matching result arrives. A change during the save is then newer than the save time and stays dirty. I also need to fix the comments on `hasChangedSinceSave` and in the receiver, which describe the timestamp as the arrival time. The comparison is strict, so a change in the very same millisecond as the save start reads as saved. I accept that granularity.

In the load receiver, `pendingLoadFile` is cleared only in the branch that handles the current file. When a result arrives for the pending file but it is not the current one, the service keeps treating that file as in flight. That probably blocks or confuses a later load request for it. I will add an else-branch that clears `pendingLoadFile` when the filename matches it. I will leave the file's registration alone so a later switch can use it. I still need to check that nothing else depends on `pendingLoadFile` staying set in that case.

The delete callback reads the `cacheMap` field when the background task completes. If `onDestroy` has cleared that field by then, `setPresent` and `setStatus` hit null, or at best the deletion never reaches the map that is still registered. Reading the field again and checking for null would just drop the update. I will capture the current map in a final local when I create the callback and update that map instead. It is the registered instance, so the deletion persists after the service is gone. `broadcastDeleted` still runs on success as before.

For tests, the delete case is the easiest to cover. Download an item, start a DELETE, close the host before running the pending work, then run it and assert that `getRegisteredCache` for the cache file no longer reports the item as cached. The save race could be tested by making a change between starting a save and delivering its result, then checking that the service still reports unsaved changes.